Verb XML files whose text holds an entity, such as a destination URL with `&amp;` in its query string, are read wrongly. The SAX parser may deliver that text in several pieces, and only one piece survives. Each element's text should be read whole, with entities decoded.

Today ParseVerboXml's characters() callback trims each chunk it receives and hands it straight to callBackParsing, keyed by the current element path. The SAX contract lets a parser split one text node across several characters() calls, and it typically does so around an entity reference. So "$WEBAPP/p.jsp?a=1&b=2" probably arrives as separate pieces. Each piece goes to the callback on its own, and the stored destination ends up wrong or partial. Trimming each piece separately also loses any whitespace at the split points.

The fix is to collect characters into a StringBuilder field and flush it only at element boundaries. The flush goes in both startElement and endElement, before the element stack changes, so the path still names the element that owns the text. The existing trim and non-empty check then run once on the whole text, so text between elements that is only whitespace is still dropped. I considered trimming each chunk and joining them, but that breaks text with spaces around an entity. The test writes a verb file with `&amp;` in the default destination. It checks that getPaginaDestinazione returns the full decoded URL, and that the classi list is still parsed correctly.